The reminder dialog in the video player uses a custom bottom-dialog wrapper, and the activity configures edge-to-edge itself. It should be a standard Material bottom sheet dialog instead, so the show listener's lookup of the design bottom sheet keeps working against the platform dialog.

Right now the show listener takes videoPlayActivity.remindDialog typed as the app's own BottomDialog. If it is non-null, it calls findViewById for R.id.design_bottom_sheet, and it skips the background when either the dialog or the sheet view is missing. The activity builds the dialog itself and reads the theme's enableEdgeToEdge attribute by hand. I want remindDialog to be a plain BottomSheetDialog. Material's own dialog probably handles that theme setting already, so the wrapper and the manual TypedArray code become unnecessary.

In this listener only the import and the local variable's type need to change. The null checks on both the dialog and the sheet stay as they are. The Kotlin activity must declare remindDialog with the Material type and expose it through @JvmField, so that Java can read the field directly. I still need to check whether anything else depends on BottomDialog. A test should show the dialog and confirm that the design_bottom_sheet view is found and its background set, and also that a null dialog causes no crash.